The MX1 XLP clock view breaks or shows wrong values in three places. When the FPBDIV setting is chosen from its combo box, or changes through its symbol, the value now comes in a "DIV_n" form. Copying it into PBDIV throws a number-format error, and the PBDIV symbol receives a non-numeric value. On machines whose locale uses a comma decimal separator, the four-digit frequency labels show commas where periods are expected. One reference-clock source is labelled "PBCLK1" when this device has only a single peripheral bus clock. All three should display and propagate correctly.

When FPBDIV is not overridden, the code copies its value into the PBDIV spinner with Integer.parseInt and pushes the same string into SYS_CLK_PBDIV0_XLP. This happens in two places: the fpbdiv item-state handler, which uses fpbdiv.getSelectedItem().toString(), and the symbol-change path, which uses sym.getStringValue(). The selected item is probably now a key like "DIV_2" and not a bare "2", so parseInt throws. Even if it didn't, the symbol would hold text the rest of the model can't use. The least invasive fix is to strip the "DIV_" prefix before parsing and before updating the symbol, in both places. The two paths have to stay in step, as the existing comment says they mirror each other. replace("DIV_", "") leaves a value that is already bare unchanged, so older or plain values still work. I could change the combo model to hold plain numbers, but that would touch how options are built elsewhere, so I'll keep the change local.

The frequency formatting uses new DecimalFormat("#.##") with the default locale. Under a German or French locale it produces "8,25" instead of "8.25". Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the decimal point. The four-digit formatter is the one I'll fix here. oneDigitFormatter and twoDigitFormatter have the same locale dependence, and I should probably check whether their output is also parsed or compared somewhere before deciding to leave them.

The reference-clock source mapping returns "PBCLK1" for case "1". This part has one peripheral bus clock and it is named PBCLK elsewhere, so the label should be "PBCLK". Whatever consumes this string, such as a display label or a lookup key, still needs a look to make sure nothing matches on "PBCLK1".

Tests should cover four things. Selecting a "DIV_4" FPBDIV entry with the override off should set pbdiv to 4 and the symbol to "4". A symbol change to a DIV_ value should do the same. With the default locale set to one using a comma, the four-digit formatter should still emit a period. The source mapping for "1" should yield "PBCLK".